RoutineSetDtoSerializer overrides its decode and encode entry points under the unclear short names a and d. The serialization interface it implements probably calls deserialize and serialize, so the serializer may never be used or may fail to compile. Rename them so the overrides match.

RoutineSetDtoSerializer implements GeneratedSerializer. Its decode method, named a, opens a CompositeDecoder on the shared descriptor and reads fields in a loop until done. Its encode method, named d, casts the object to SerializedItem and writes it through a CompositeEncoder. Both carry @Override. If the interface, which I still need to check, declares deserialize(Decoder) and serialize(Encoder, Object), then neither annotation holds. The class would not compile, or, if some other type declares a and d, the real entry points would fall back to something else. The fix is to rename the two methods to deserialize and serialize and leave their bodies unchanged.

I'm keeping the Object return type and the Object parameter with the SerializedItem cast. Changing those types would ripple into the callers. I should search the project for any direct calls to a( or d( on this serializer, since they would break after the rename. A round-trip test should encode a SerializedItem through the serializer and decode it back, and check the fields are equal. That pins down that the framework actually dispatches to these methods.